When a recording is being played back and the user saves or resets, playback stops, but the play-time counter keeps its old value. The next playback then starts counting from the stale position instead of zero. Leaving the screen during playback also leaves the player running. Playback should restart its count after save or reset, and it should stop cleanly when the screen is torn down.

The play counter is `mPlayTime`. `mPlayRunnable` advances it and reposts itself every 1000 ms until playback ends. Right now the only place it goes back to zero is the natural-finish branch, where `mMode` becomes `STOP_RECORDING`. The existing comment says as much and also says a pause deliberately keeps the count. The save path and the reset path both call `mPlayStrategy.stop(mRecordView)` and remove `mPlayRunnable`, but they leave `mPlayTime` as it was, so the next play picks up the old count. The fix is to zero `mPlayTime` in those two branches, next to the stop, and not in the pause branch, so resume still works. I'll update the comment to name the new reset points.

Teardown is related. The cleanup code stops the recorder when its state isn't `STOPPED`, then recycles the RecordView background bitmap, but it never stops the player. Since the view must not be drawn after the recycle, the player should be stopped before that. `mPlayStrategy` may be null if nothing was ever played, so the call needs a guard; I'm inferring that from how it's created, and it's worth checking. Tests should cover three things: play, then save or reset, then play again starts the count from zero; a pause followed by resume keeps the count; and leaving the screen mid-playback stops the player.